Several comments and Javadoc blocks in Driver2 say that a value "goes through g_2.b", but the code those comments describe calls Preconditions.checkNotNull. Someone reading the file cannot tell what g_2.b is or tie the comment to the call next to it. The comments should name the null-check method the code actually uses. That way readers can see which fields are guaranteed non-null and why equals and hashCode dereference them without a guard. Nothing about behaviour should change.

In Driver2, the constructor Javadoc, the Image and ImageFragments class comments, and the inline notes in the two fragment mappers all describe null checks as "g_2.b". The code around them calls Preconditions.checkNotNull. The comment and the call describe the same check, but the name in the comment is unclear and matches nothing a reader can search for in the file. The notes carry real information: typeName and id, Image's __typename and fragments, and the ImageData fragment are non-null, so equals and hashCode can call methods on them directly. When conditionalType is not in ImageData.POSSIBLE_TYPES or Category.POSSIBLE_TYPES, a null reaches the check with the tImage or tCategory message.

I'll replace each mention with Preconditions.checkNotNull, the name the calls in this file use, and keep every other word of the comments. I won't paraphrase further, because the surrounding claims about the eight pass-through fields and the mapper behaviour are still accurate. Other classes such as DriverTeam and Show get the same treatment. Classes that use Utils.checkNotNull, like Video, Gemius and Paginator, should name that helper instead. I shouldn't normalise everything to one name; each file should name the helper it calls.

The change touches comments only, so compilation and behaviour stay as they are, and no new test is needed. A quick search afterwards for leftover "g_2.b" mentions across the project is worth doing, since other files change as well.